The EapViewModel_Factory and its sibling factory classes refer to their provider and dispatcher types through opaque names, `nb.a_2` and `rc.g0_2`. Readers can't tell what these factories implement or what the second dependency is. The factories should use the real injection provider type and the coroutine dispatcher type, consistently across all of them, so the code is readable and type-checks against the real APIs.

Today EapViewModel_Factory implements `a_2` and holds three `a_2` fields for the API, the second dependency, and the links. Its `get()` casts the middle value to `g0_2` and passes it to `newInstance`, which hands it on as `dispatcherBase` to the EapViewModel constructor. The parameter name and the comments make clear this is a coroutine dispatcher and that the fields are providers. The names themselves say nothing, and their meaning is unclear. I'll replace them with `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I'm not adding wrappers or aliases, because the code already treats them exactly as those types.

The call order, API then dispatcher then links, stays the same, and so does the no-caching behaviour. I only update the comment to name CoroutineDispatcher. The same swap has to happen in every sibling factory: EapViewModelFactory, FindCare, FindCareNow, Sso, and the chat factories. Sso keeps its different order, links before the dispatcher. The constructors probably already take a CoroutineDispatcher, but that still needs a look. A test should check that `get()` returns a fresh EapViewModel on each call, built from the values each provider returns.